When a face is tilted, the right red cheek is pasted too far to the right, well away from where it lands on a level face. Both paste controls, the main one and the backup, should place tilted cheeks where the level-face rule puts them, so the sticker stays on the cheek when the head leans slightly.

In the angled branch, both cheek rectangles are measured from the midpoint between the eyes and then rotated by eyeFaceAngle. The left cheek's rectangle starts 0.35 of faceWidth to the left. The right cheek's rectangle also starts 0.35 to the right. That would be symmetric only if the offset marked the cheek's centre, but it marks the rectangle's left edge. The unrotated path starts the right cheek 0.15 from the face centre, so a tilted face pushes that cheek noticeably outward. The fix is to use 0.15 for the right shift in FaceppPasteControl and in FaceppPasteControlBackup, where the same constant is copied, and to update the comment that still says 0.35 on both sides. I keep the eye-midpoint anchor and the rotation unchanged, because a small tilt should behave like a level face.

The test uses a small tilt. The eyes are at (100,116) and (180,124), about 5.7 degrees, on a 400 by 400 white image with a 10 by 10 red onCheek paster. It runs through both controls. It asserts red near x 115 and 165, white at the midpoint (140,141), and white at (190,148), which is probably where the old right cheek landed.